The door-records message list no longer fits the shared subscription contract that its view and the progress indicator were moved to. The contract's methods were renamed, and the contract now expects a presenter to load its data when it starts. Until the message list follows it, that screen does not build, and opening the tab would not fill the list. Please bring the message list in line with the contract, with the same behaviour as today. Clicking, selecting and filtering messages, the facial-match alerts, and the portal button should keep working. The list should also stay visible whatever the live preview state is.

Today MessageListPresenter implements the subscription contract through the old method names: dispatchMsg, buildSubscriptionMap, queryVehicleLog and notifyFacialMatch. It talks to its collaborators the old way too. It registers with progressView.setCallback, toggles loading with progressView.setLoading, pushes preview changes through listView.updatePreviewState, and reads each message's type with getMsgType. The contract, the progress view and the message interface now use different names, so every one of these calls and overrides no longer resolves.

The cause is a rename across the contract, not a change in behaviour, so the work is mostly mechanical. The presenter's overrides become onMessageClicked, getSubscriptions, onMessageSelected and onFacialMatch. The progress view calls become setOperationCallback and updateVisibility. The preview push becomes setPreviewState, and the type lookups become getMessageType. I want to keep each method body as it is, including the casts to DOBaseMsg, AlarmMessage and VehicleLogMessage and the comments that explain them. Renaming alone should leave the behaviour unchanged.

Two parts are more than renames. First, the contract now appears to require a start hook on the presenter. The obvious body is refreshMessageList, the same refresh that the preview-state branch of update() already runs. It depends on listView and progressView, but the constructor sets both before it registers observers, so by the time anyone calls start they are ready. Second, openPortal probably is no longer part of the contract, so it stops being an override. I could put it back into the contract, but no other presenter has a portal button. So I keep it as a plain public method on this presenter. MessageListView will then cast its presenter to MessageListPresenter for the title_me_image click. I accept that cast because this view is only ever paired with this presenter.

On the view side, MessageListView has to follow the same names. Its click handlers call the renamed presenter methods. The filter popup is built from getSubscriptions, and the old visibility getter becomes getViewState. The view also now has to implement setPreviewState. For door records, the list is its own tab and not a layer over live video, so the right behaviour is to do nothing and leave the list showing. The presenter still refreshes after passing the preview state on, so the list contents stay current.

Edge cases worth keeping in mind: getSubscriptions still creates an entry for every message type it sees, even when no source is found for it. So types that fall into the default branch end up with an empty list. Sources are deduplicated with contains, which uses equals. The preview branch of update() still unboxes the payload as a Boolean, so a null payload throws, just as it does now. None of that should move as part of the rename.

A test should pin down a few things. Starting the presenter loads the list and drives the progress view through its loading state. Tapping a SnapMessage and a PersonMessage on the lock icon reaches onMessageClicked and onFacialMatch, and the click branch ahead of the lock icon reaches onMessageSelected. The filter popup receives a map keyed by message type, with empty lists for types that have no source. A preview-state change leaves the list visible and triggers a refresh. The portal button should still open the portal through the cast.